When connected, the main VIA screen shows the wrong data. The profile name and address come from the wrong list in the VIA configuration, and "Connected as" shows the wrong field. The screen should show the selected controller's name and address and the configured user name.

In the connected state, ViaArubaActivity looks up the selected profile with viaConfig.transformSets.get(selectedProfile). It assigns the result to a ControllerEntry and fills the profile and address rows from it. The same wrong lookup appears again where the main layout is built. The "Connected as" row is filled from viaConfig.ikeIdentity. The config field names do not match their contents. transformSets, routes, ikeIdentity, useNat, tunnelMode, includedRoutes and configVersion are read all over the app as controllers, auth profiles, the user name, the Suite B flag, the controller count, split tunnels and FIPS mode. The fix is to rename the config fields to what they hold. It is not to patch each call site with a local alias.

In this file, that means reading viaConfig.controllers at both lookups and viaConfig.user for the account row. selectedProfile must stay a valid index into controllers, and the comment should say so. Every other user of the old names has to move together with this file, or the build breaks. That includes the profile details, profiles list, profile refresh, network receiver and management service. A test should check that the connected screen shows the selected controller's name and address and the configured user.